Several list screens' tests load the next page with the refresh layout's programmatic auto-load call rather than the pull-up gesture a user makes. A separate pull helper in the house-list test is also not reusable elsewhere. The tests should load the next page by dragging, as a user does, with one shared helper. The home test should also confirm that every house row, including the last, is actually laid out.

The house-list test has its own private pullUp. It scrolls re_house to the last row, idles the looper 100 ms, drags refresh_house up by 800 through HomePageFragmentTest.drag, and waits for the list's translationY to return to 0. The follow and rank-list tests instead call autoLoadMore() and watch loading dialogs. That path probably skips the scroll-to-end and footer behaviour a real pull triggers. I'll put a public static pullUp(View refresh) beside drag in HomePageFragmentTest. It takes the refresh layout and uses its first child as the RecyclerView, which assumes each screen nests its list that way. That is probably true, but I should check it for each caller. It scrolls to getItemCount() - 1 and waits for the footer to close the same way as before. The other tests then delegate to it and drop their ShadowDialog and assertion imports that are no longer used.

For "nothing more" I now pull twice and check the count stays at 12, instead of asserting that autoLoadMore returns false. In the home test, after the houses adapter reports 4 items, I idle the main looper and assert houses.getChildCount() is 4. This pins down that the last row is really laid out, not just counted.